Background Rx pipelines in several screens hand their results back through `zf.a()`. The name does not say which thread callbacks land on. We want these call sites to state plainly that results are delivered on the Android main thread, so readers and reviewers can check UI updates without guessing.

In NewPdcActivity, when a podcast has to be loaded, the code builds a `ValueSingle(0)` chain. It maps through `PodcastLoader`, subscribes on the provider's `ioScheduler`, and observes on `zf.a()` before delivering to `PodcastLoader` and `MultiPurposeHandler(2)`. The subscriber touches the UI, so `zf.a()` is probably the main-thread scheduler. Its name hides that. I'll use `AndroidSchedulers.mainThread()` directly and drop the `zf` import. I'm not renaming or wrapping `zf`, because a better-named wrapper would still be one more indirection.

The same pattern appears in SelectBgMusicActivity, AudioSplitActivity, MyDraftsActivity, LiveShowsViewModel2, PremiumClickListener2 and DownloadedFragmentObserver, so I update them together. In MyDraftsActivity I'll also swap the unclear `lz` dialog type for `BottomSheetDialog`. Before relying on the swap, I still need to confirm that `zf.a()` really returns the same main-thread scheduler. A test should check that the `PodcastLoader` subscriber runs on the main looper after the io-thread work.